The device state list screen no longer builds. Its generated bindings no longer have the view ids it uses: the item root, the refresh layout on the list page. Clicking a device state card should still open the device list, and pull-to-refresh and the state view should keep working.

Right now DeviceStateListActivity wires the whole adapter item through b?.itemLayout to start DeviceListActivity. It binds refreshing and the state view through mBinding.smartRefreshLayout. The layouts behind DeviceStateBaseBinding and ListPageBinding2 probably now expose those views under different ids, cardView and refreshLayout. So these references no longer resolve. Other screens like RankFragment, MonthStatsFragment and MapActivity are moving from smartRefreshLayout to refreshLayout too, so this looks like one shared renaming across the layouts.

I'll point the click listener at cardView and pass refreshLayout to both SmartRefreshUtils.bindRefresh and ActivityUtils.bindStateAndRefresh. The callback still calls refreshDeviceStates with NoOpInvokeJ. I'm not adding ids back to the XML just to keep the old names, because the rest of the code is already moving to the new ones. I still need to check whether cardView covers the same tap area itemLayout did. A test should check that tapping a card opens DeviceListActivity and that pulling to refresh triggers refreshDeviceStates.